Many of the coordinate tables in the layout class have names that say nothing about what they hold, and some are misleading. Tables called "rowOffsets" and "colOffsets" actually hold the X and Y offsets of a pip cluster. "speedTable", "bonusTable", "thresholds", "weights", "levelColors" and similar names describe neither how the tables are used nor what their values mean. Reading the drawing code means tracing every index back by hand. The tables should have names that state which drawing they serve and which coordinate or dimension each one holds. Values and behaviour must stay exactly the same.

The layout class is a set of public static final byte arrays, plus one int[][] for slot positions, that the puzzle view indexes while drawing. Many of their names have nothing to do with their use. In drawPipCluster, six digit flags place an overlay at x + rowOffsets[i] and y + colOffsets[i], so "rowOffsets" is really the X table and "colOffsets" the Y table. The tall-bars routine reads bonusTable as interleaved x,y pairs, one pair per digit. The framed-bars routine uses speedTable as three column X positions. mixTable and patternA are the X and Y positions of six pips, and patternB and patternC are the same for eight marks.

The other renamed groups are sprite-sheet rectangles split over parallel arrays. thresholds and weights look like source X and width for revealed bars. limits and rowStarts look like source X and Y for a nine-cell grid. marks, codes, flags and masks look like source X, Y, width and height for a mark sprite. levelLayout, levelTop, levelColors and levelColorsAlt are the same four fields for twelve symbols. stepIndices maps digits to entries in that symbol set. I am inferring these meanings from the values and from how the shown draw calls use the arrays. Before I settle each name, I still need to check the call sites I have not read.

The fix is a pure rename. I will use a drawing-context prefix with a coordinate suffix: pipClusterX/Y, tallBarsMarkXY, framedBarsX, sixPipsX/Y, eightMarksX/Y, revealedBarsSrcX/Width, nineGridSrcX/Y, markSrcX/SrcY/Width/Height, symbolSrcX/SrcY/Width/Height, and digitSymbol. I also considered reshaping the data: splitting tallBarsMarkXY into separate X and Y arrays, or folding each rectangle group into an int[][] like slotPositions. That would change indexing at every call site and risks shifting a pixel. Keeping the values and types as they are makes the change easy to verify. The "XY" suffix documents the interleaving without touching it.

Tables whose meaning I have not confirmed keep their current names for now. These include slotPositions, frameIndices, laneOffsets, pairTable, cursorRect, widthTable, pathB, triples, cycle, groups, sequence and firstPipX. Giving them an invented meaning would be worse than leaving them alone.

Every reference has to change with the declarations. In the puzzle view that means drawPipCluster, the tall-bars and framed-bars loops, the six-pip loop that reads mixTable and patternA, and the Javadoc and inline comments that name the old fields. Arrays are not compile-time constants, so a missed reference fails to compile rather than silently keeping stale data. The remaining renamed tables probably have users elsewhere in the view or in other classes, and the compiler will find them. Anything that looks these fields up by string, such as reflection, would not be caught and still needs a search.

Because nothing about the behaviour should change, a test should pin down the contents of each renamed array, so a careless edit to a value is caught alongside the rename. Ideally it should also compare rendered output before and after for a few representative values. Useful cases are a pip cluster with all six flags set, tall and framed bars with digits 0, 1 and 9 (0 and 1 draw no marks), and each symbol index reached through digitSymbol. Identical output there confirms that the renamed indices still line up.